The shared modules this query program injects still go by opaque names: ua3MUB, ua3Bua3, ua3IRN, ua3OAV and ua3IFCON. The base module's parameter structure is still reached as b£2$ds. The project is giving these modules descriptive names, moving some of them into new packages, and renaming that parameter structure. Other programs are being updated at the same time. This program must follow, or it will stop compiling against the renamed modules. Its behaviour must stay exactly the same: the nation fallback, the translation setup, and the parameters passed to the transfer module.

The program injects several modules by type. £Mub is the MU module, £B£ is the base module, £Irn fetches references, and £Oav and £Ifcon are two more. It reads two parameters from the base module's data structure, b£2$ds. In cament, when brenti.eçcnaz is empty, it falls back to ££b£2h so that the PROV and REGI parameters always get a nation code. In £inizi, it calls £iniztr only when ££b£2i is not blank, and it later passes ££b£2i into £A£b.£a£bdsi.£a£bi_li.

The need is purely structural. The module classes are being renamed: ua3MUB becomes MuModule, ua3Bua3 becomes BaseModule, ua3IRN becomes ReferenceFetchModule, ua3OAV becomes OavModule and ua3IFCON becomes IfconModule. Some of them also change package. BaseModule moves to module.base.gen and ReferenceFetchModule to module.inventory.gen, while OavModule stays in Bua3.gen and MuModule in MU.gen. On the base module, the structure b£2$ds becomes paramsDs. The other programs being changed alongside use the same new types, imports and field name, so this file has to match them to keep compiling.

I will change only the types and imports, not the injected field names. £Mub, £B£, £Irn, £Oav and £Ifcon stay as they are. Renaming them would touch every call site in the program and add risk for no gain. Bua3G850 already uses descriptive field names, but nothing requires the programs to agree on field names. ua3Aua3B, ua3BR and ua3RITES are not part of this rename here, so their imports and fields stay untouched.

The only member access that changes is b£2$ds, which becomes paramsDs. That covers the ££b£2h read in cament, the two ££b£2i references in £inizi, and the ££b£2i value that £inizi passes as £a£bi_li. The comment above cament names b£2$ds, so I will update it too. I am assuming paramsDs keeps the same subfields, ££b£2h and ££b£2i, with the same types, so the QString casts still hold. I should confirm that in the renamed base module. Injection resolves by type, so the container bindings must also know the new class names, and that needs checking outside this file. Several modules move package, so a simple-name replacement is not enough. Each import path has to be right.

The remaining program text stays as it is. None of the conditions or values move. In cament, an empty nation still falls back to the base parameter. In £inizi, £iniztr still runs only when ££b£2i is not blank. The same literals still go to £dmsrl, £dmspt and £Rites.£ritst.

For verification, the first bar is that the program compiles and that injection finds all five renamed types at startup. After that, tests should pin down the behaviour. With an empty eçcnaz, $$cnaz should receive the base module's ££b£2h value. With a non-empty eçcnaz, it should receive the record's value. A non-blank ££b£2i should trigger £iniztr and end up in £a£bi_li. The same checks against the other updated programs would catch any mismatch in the paramsDs rename.